SignInOptions is still typed against the project's own options interface, equality helper and builder type. The sign-in client factory and the Google Play services client API expect options that are a Google Api.ApiOptions, so SignInOptions.DEFAULT can't be passed where the library wants client options. SignInOptions should be accepted as optional Google API options, while equality and hashing stay as they are: every instance compares equal and hashes alike.

Right now SignInOptions implements the in-project Api.Options and uses Equality.equal and Equality.hash. Its constructor's last parameter is a SignInOptionsBuilder. The constructor ignores all its arguments and stores fixed empty values. Equals compares only constant nulls, so any two instances are equal. The trouble is the type: the client factory's buildClient takes its options through the Play services API, so this class must be an Api.ApiOptions. Optional is the right kind, because the factory should also accept null options. I'll move the imports to com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.Objects. The builder parameter becomes the library's zaf type from com.google.android.gms.signin, whose name is unclear but is what the library's sign-in code expects. Keeping a local wrapper interface would just add an adapter nobody needs.

Equality has to behave the same. Objects.equal on nulls is trivially true, and Objects.hashCode over the values array probably matches the old hash, though the old helper still needs a look. Callers of the old constructor signature, including whatever passed a SignInOptionsBuilder, need updating. A test should check three things. First, an instance built with arbitrary arguments equals DEFAULT and shares its hash code. Second, DEFAULT is not equal to null. Third, the factory builds a client for DEFAULT and for null, but rejects plain NO_OPTIONS.